The abstract base class for the main screen carries an unreadable name, Tivitcaemohy, which says nothing about its role. It should get a descriptive name so that readers of AppHelper, MainActivity and the tests can tell at a glance which activity they are dealing with.

AppHelper imports Tivitcaemohy. Inside a Runnable handed to ThreadPoolHelper's executeNormal, it casts BaseApp.getActivity() to that type and returns early if the result is null or destroyed. The class itself is the abstract base of the main screen. It extends ComMainAct, runs the startup work in initialize, times pauses for share rewards, and holds minStaySeconds and lastPauseTime. The name hides all of that. I am renaming it to BaseMainActivity, which fits its role as the base that MainActivity extends. Adding an alias or a wrapper type would only leave two names for one thing.

This is a pure rename, so nothing should change in behaviour. Every reference has to move together: the import and the cast here, MainActivity's extends clause, the self-references and static helper signatures inside the class, and the casts in StartTest and UnlockTest. Other references in the project probably still need a look. The existing tests are enough as long as they compile and pass unchanged apart from the new type name.